The Robolectric test suite logs the demo member in through the landing and login screens in several places. LearningPathsTest, NavigationTest, ExploreTest and the App helper each keep their own copy of that login and of the reset of the stored login. The copies have already drifted apart: ExploreTest uses a different username and a different way of waiting for the main screen. Tests should share one login routine, so the steps and the account cannot diverge and a change to the login flow is made in one place.

Right now LearningPathsTest and NavigationTest each have an @Before loggedOut that clears PrefUtils.sss and PrefUtils.myTokenAvailable. Each also has a static logIn that goes from Start.launch() to the login screen, fills in demo@velrenor.test and demo1234, and clicks through to MainActivity. App.logIn does the same and also waits for an IM_IndexModel in Realm. ExploreTest logs in as "demouser" and reads the next activity through Start.nextStarted. Start already owns launch, next, click and waitFor, so it is the natural home for the login. Moving it there is simpler than having the tests reach into App or into each other. I'll add Start.loggedOut and Start.logIn. logIn takes an optional user name, so a test can still pick another member. It clears the stored login first, because that state sits in statics that outlive a test, and it waits for the course index the way App.logIn does.

Since Start.logIn clears the login itself, the @Before in LearningPathsTest and NavigationTest can go, along with their imports of Activity and Before and LearningPathsTest's import of PrefUtils. ExploreTest keeps its @Before but now just calls Start.loggedOut. Its "demouser" login becomes the default demo@velrenor.test, and I need to check that its assertions still hold with that account. Callers of App.logIn elsewhere also need to move to Start.logIn. The existing tests should keep passing unchanged, which confirms the shared login behaves like the old copies.